TaskScheduler has its own private wrapper that catches and logs failing tasks, duplicating the shared failure-handling runnable used elsewhere. Scheduled tasks should go through that shared mechanism, so failure logging is handled in one place and a failing task still doesn't stop later tasks.

Right now `schedule(task, delayMillis)` calls `init()` and wraps the task in the nested `SafeTask`. Its `run()` catches any `Throwable` and logs it through `Log.logException` with "TaskScheduler: task failed: " and the task's class name. This keeps the executor's worker alive for the tasks after a failure. The behaviour is right, but it repeats what the common `SafeRunnable` is probably meant to do. I'd rather have one place that decides how task failures get caught and logged.

So I'll drop `SafeTask` and schedule an anonymous `SafeRunnable` whose `doRun()` simply calls `task.run()`. The parameter has to become `final` so the inner class can capture it. The clamp `Math.max(0, delayMillis)` and the three-argument overload that delegates stay as they are.

I still need to check that `SafeRunnable` catches `Throwable` and not just `Exception`. Otherwise an `Error` could stop the worker. Its log text will also differ from the current message, and it probably won't name the task's class. A test should schedule a task that throws, then a normal task, and check that the second one runs and the failure is logged.